The screen for editing an unprocessed asset-use send order crashes when Android recreates the activity, for example after a rotation or after the system kills the backgrounded process and the user comes back. The tab fragments come back from saved state, and the activity then tries to set up fresh ones, which fails. Network callbacks that close the progress dialog can also crash when that dialog does not exist. The screen should survive recreation: both tabs should show the same order, and the send order being edited should keep its data instead of crashing or losing its state.

Today `initView` always works with the activity's own `applyContentFragment` and `sendContentFragment` fields. It builds a bundle holding `applyOrder`, `applyOrderDetail` and `applySendOrder`, calls `setArguments` on both fragments, and hands them to a `TabFragmentPagerAdapter` built on `getSupportFragmentManager()`. On a fresh start this works. When the activity is recreated, though, the fragment manager has already restored the old fragment instances. The adapter will likely find and reuse those restored fragments, so the newly made fields are never the ones on screen. Calling `setArguments` on a fragment that is already added also throws an `IllegalStateException`. Separately, the request callbacks call `progress.dismiss()` without any check. I am not sure which path can leave `progress` null after recreation, but a null there is a straight crash.

My plan is to look at `getSupportFragmentManager().getFragments()` at the top of `initView`. If a restored `EditUnAssetUseApplyContentFragment` is there, it becomes `applyContentFragment`. If a restored `EditUnAssetUseSendContentFragment` with non-null arguments is there, it becomes `sendContentFragment`, and I read `useSendOrder` back from its `applySendOrder` argument. That way the activity edits the same send-order object the fragment was built with, not an empty new one. The existing code that sets the serial number and application number on `useSendOrder` still runs afterwards, so those links are still refreshed from the detail and the requisition. After that, `setArguments` is called only when the fragment is not yet added. An alternative would be to remove the restored fragments and always build new ones. But that throws away whatever state the user had in the tabs, and the pager adapter would probably still fight over fragment tags, so I prefer reuse.

Some edge cases. A restored send fragment with no arguments is skipped, and the activity's own instance and `useSendOrder` stay in place. A fragment that is already added keeps its old arguments, so the freshly built bundle is not applied to it. Values that were set on `useSendOrder` after it was restored will only reach the fragment if it shares that object, and that needs a look in the fragment code. The unchecked cast of the deserialized `applySendOrder` value is fine because the activity is the only thing that writes that key. For `progress`, I will guard every `dismiss` call with a null check: in both `onError` and `onResponse` of the two requests, and in `onAfter`.

To test this, I would turn on "don't keep activities" or rotate the device while on this screen. The checks are that nothing crashes, both tabs show the same order data, and a submit still sends the correct serial number and application number. Another test should let a request finish while `progress` is null and confirm that nothing throws.